In the event picker, events with a missing start or end date crash the list. Building a row for such an event throws, and the list never fills. For large event lists, more than 300, the rows are built on a background thread that writes straight into the list the adapter is showing, while the adapter may be reading it. If the build fails, the list can be left half filled. Events without a start or end date should still show up. Large lists should be built without touching the adapter's backing list off the main thread, and should fill in all at once or not at all.

Today `addUserEvents` loops over the user events and skips expired ones. For each of the rest it fills a `CalendarEvent`: a fallback start time, remind type, then start and end times taken unconditionally from `getEvent_datetime().getTime()` and `getEvent_end_datetime().getTime()`. It sorts the rows with `EventUtil.sortCalendarEvents` and appends them to `events`. The large-list path (more than 300 events) calls this same method inside `Observable.create` on the io scheduler. So the background thread mutates `events`, the list behind `adapter`, and only notifies it later in `onNext` on the main thread.

There are two problems. A null start or end date throws a NullPointerException in the middle of the loop. The inline path then crashes outright. The background path lands in `onError`, which only dismisses the dialog, and the comment there admits the list may be empty or partly filled. The second problem is the threading: the adapter can be laid out or scrolled while another thread grows its backing list. That is the kind of mismatch RecyclerView reports as an inconsistency crash.

For the nulls, I guard each setter separately. When the start date is missing, the fallback start time set earlier stays in place. When the end date is missing, the end time is simply left unset. The rest of the row, timezone and `setUserEvent`, still gets filled, so the event appears instead of being dropped.

For the threading, I split the work. A private `buildCalendarEvents` does the loop and sort and returns the sorted list without touching `events`. `addUserEvents` keeps its public signature and just calls `events.addAll(buildCalendarEvents(...))`, so the inline path behaves as before. The observable becomes `Observable<List<CalendarEvent>>`: it emits the built list, and `onNext` does the `addAll` and then `notifyDataSetChanged` and `refreshSelection` on the main thread. I considered keeping the Boolean emission and copying or locking `events`. Returning the list is simpler, though, and it makes the outcome all-or-nothing, so on error the list stays empty rather than partial. I update the `onError` comment to say that. The sort still runs before the append, so adapter positions keep following the sorted order.

A test should feed an event with a null `event_datetime` and another with a null `event_end_datetime`. It should check that both rows are produced, that the first keeps the fallback start time, and that the second has an end time that was never set. A second test, with more than 300 events, should check that `events` is unchanged until `onNext` runs on the main thread, then holds the full sorted set.